In the pie chart code of ChartActivity, the local variable that holds each category's "summa" value is called retValue. That name says nothing about what the value is and makes the slice-building loop harder to read. Rename it so the variable clearly reads as the category's sum. Behaviour must stay exactly as it is.

In the pie chart builder, a double named retValue is declared before the cursor loop. It is then assigned from the cursor's "summa" column for each row. Because slices must be non-negative, values[i] gets its magnitude: the value is negated when it is below zero and used as is otherwise. The name suggests a return value, but nothing is returned here. It is just the per-row sum, so calling it sum matches both the column name and the comment about negative sums. I am keeping it as a single local declared outside the loop rather than moving the declaration into the loop body, so the change stays a pure rename.

The variable is local to this method, so only its declaration, the assignment and the sign check with the two values[i] assignments need updating. I should still look for any later use further down, such as in the percentage label code, and rename that too. There is no behaviour to test beyond the chart rendering the same slices as before, including for a negative sum.